The stream-app code depends on a DCloud-repackaged fork of the image loader (com.nostra13.dcloudimageloader, including its ImageLoaderL singleton) and on a repackaged copy of nineoldandroids under io.dcloud. We want to drop these private copies and build against the stock Universal Image Loader and nineoldandroids packages. The side bar and the other stream-app classes should keep working exactly as they do now: share thumbnails still come from the icon's disk-cache file, and custom menu icons still load. Having one standard library also avoids carrying two image loaders in the build.

Right now the side bar imports ImageLoader, ImageLoaderL, FailReason and ImageLoadingListener from the dcloudimageloader package, and Animator and ValueAnimator from io.dcloud.nineoldandroids. Two places use the ImageLoaderL singleton. The share path calls getDiscCache().get(icon).getPath() to get the cached icon file and falls back to the app icon path when that path is empty. The custom menu builder calls displayImage with an anonymous ImageLoadingListener. The other stream-app classes only import ImageLoader, FailReason and ImageLoadingListener from the fork, so this file is the one that also depends on the separate ImageLoaderL instance.

In the stock library, ImageLoadingListener lives in core.listener, not core.assist, so the package cannot simply be renamed. FailReason stays in assist. ImageLoaderL has no counterpart in the stock library, so I'm routing both of its call sites through ImageLoader.getInstance(). This probably means the side bar now shares the configuration and disk cache of the one ImageLoader that the rest of the app initializes. That needs checking: the singleton has to be initialized before the side bar runs, or displayImage and getDiscCache will fail. I also need to confirm that the stock version in use still has getDiscCache() and not only the newer getDiskCache(). The Animator and ValueAnimator imports move to com.nineoldandroids, and their APIs should match.

Every file that uses the fork has to switch at the same time, and the build must pull in the stock artifacts while dropping the forked sources, or there will be duplicate or missing classes. Listener callbacks such as onLoadingStarted(String, View) must keep signatures the stock interface accepts. A test should confirm that a cached icon resolves to a non-empty thumbs path and that a menu icon loads into selectICon.